In AdLoader, two names no longer say what the code does, which misleads anyone reading or changing it. The field `timeoutTimer` actually holds the delayed timer that fills the remaining ad count from the standby pool. It is not a load timeout. The predicate `isFallbackEnabled()` actually reports whether loader de-duplication is configured. It has nothing to do with fallback. Please rename both so the names match what they do. Behaviour must not change at all, so a later reader does not confuse these with real timeout or fallback logic.

Right now `timeoutTimer` is a `DelayedTimer`. It is created only when the provider's standby config is enabled and `NativeAdManager.getInstance().getStandbyAd()` is non-null. It schedules a runnable that, per the comment, fills the remaining count from the standby pool after the configured delay. `reset()` cancels it and nulls it. Separately, `isFallbackEnabled()` returns `getProvider().getConfig().isLoaderDeDuplicate()`, or false when there is no provider. Its callers use it to decide whether to keep `pendingAds` from `fetchAds` and whether to take the de-duplicate branch, and that branch's own comment already says "de-duplicate". Both names describe a concept the code doesn't implement.

I'll rename the field to `standbyTimer` and the method to `isDeDuplicateEnabled()`. A pure rename is enough. Adding comments beside the old names would leave the misleading identifiers in place. Both members are private, so every reference should be inside this class: the field assignment and the `schedule` call, the null check and cancel in `reset()`, and the two call sites of the predicate. No other files are changing, but I should still grep for any reflective or string-based use of the old names.

Edge cases stay as they are. The null-provider path still returns false, and `reset()` still tolerates a null timer. For tests, I'd pin down that pending ads are kept and de-duplicated only when `isLoaderDeDuplicate` is true. I'd also check that the standby fill runs only when standby is enabled and a standby ad exists, and that `reset()` stops it from firing.